The updater callbacks, SliderValueWriter4 among them, name their incoming value parameter `it` and then shadow it with a local also called `it`. This is confusing to read and easy to get wrong. Each parameter and converted local should have a clear, descriptive name. Behaviour must not change.

SliderValueWriter4.invoke takes the untyped value as a parameter named `it`. It then declares a local `val it` that shadows that parameter, holding `(it as Number).toInt()`, and passes it to SliderAction4 with the slider cast from holder.component. It works, but the two `it`s blur which one is the raw input and which is the converted Int. Kotlin also flags the shadowing. I'm renaming the parameter to `value` and the local to `declared`, the value the composition declared, which is what gets mirrored. I considered dropping the local and inlining the conversion into the SliderAction4 call. Keeping a named local leaves room for the existing comments about null or non-Number input throwing before any write.

The same pattern exists in SliderValueWriter1–3, and they get renamed in the same way; the JList setters and the layer updaters only name their parameter `it`, and each gets a descriptive parameter name too. Nothing observable changes: the cast order, the exceptions and the write to mirror stay the same. Tests should still check that a Number is truncated to Int and written to the mirror. They should also check that a null or non-Number value, or a non-JSlider holder, throws before anything is written.